Several listener and runnable classes take an integer selector named "mode" that picks which of two behaviours they run. Examples are the folder dialog listener, the PIN lock listener, the countdown and the player tasks. The name is easy to confuse with real app modes, such as playback or lock state. Rename it across these classes to a name that reads as "which variant of this handler", and update comments and docs to match. Behaviour must not change.

In ChannelDialogListener the public final int field `mode` is set from the constructor. onClick switches on it. Case 0 handles the folder menu: item 0 opens the rename dialog, and any other item builds a delete confirmation that reuses this class with value 1. Any other value performs the deletion. The class doc talks about "mode 0" and "any other mode", and the inline comment talks about "mode 1". The word "mode" hints at a persistent app state, but the value only chooses which handler body runs. The same naming pattern appears in ChannelLockListener, CountdownRunnable, PlayerPositionRunnable, TrackSelectionTask and ChannelMoveKeyListener, so I rename them all together to `kind`. That keeps the vocabulary consistent.

I could replace the int with an enum or split each class in two. That would change constructor signatures at every call site, and it goes well beyond a naming cleanup. So I keep the int and its values exactly as they are. Only the field, the constructor parameter, the switch subject and the prose change. The field is public, so any code reading `.mode` directly has to be found and updated. That still needs a project-wide search; positional constructor callers are unaffected. No behaviour changes, so a test only needs to pin down that kind 0 still shows the rename or confirm dialog, and that kind 1 still deletes only after the positive button.